The core context that the MPM module depends on has changed its API. The module's component holder still reads members that are gone or renamed, so the MPM module no longer builds. It needs to follow the current core context so MPM payments keep working.

Right now `MpmComponentHolder` reads three values from the core context when it is constructed: `apiPhase`, `remoteConfig` and `localConfig`. When it builds `DaggerMpmComponent` it passes `PelnoVex.coreContext.paymentGraph` as the parent dependency. With the updated core context, the parent component comes from `requireComponent()`, so I will pass that to the factory. The "require" in the name suggests it probably fails fast when the core is not set up yet, instead of handing back a null. `remoteConfig` and `localConfig` on the holder probably have no readers left, so I will drop them rather than rewire them to whatever the config now lives under. Only `apiPhase` stays, so its doc comment moves to the singular.

The same API shift reaches other files. `MpmLauncher` now passes the info providers, and `MpmPhoneNumberChecker` uses the renamed result properties. I still need to check that nothing reads `holder.remoteConfig` or `holder.localConfig`. A test should confirm that the holder builds its component against the new core context. It should also confirm that `apiPhase` is still taken once, at construction.